The LandScapeFrame activity is littered with misleading or meaningless names. There is a misspelled field for the overlay button. The seek bar callbacks use opaque parameters named i and b. The exit confirmation dialog is named as if it cancelled a payment. The setData and NewsetData companion helpers take capitalised parameters named after their types. A boolean placeholder check is just called check. All of this makes the file harder to read and maintain. Rename these to descriptive, correctly spelled names, with no change at all to behaviour.

The activity keeps an ImageView field for the overlay tab named ll_over_bnt, next to ll_frame_btn, ll_sticker_btn and ll_text_sticker_btn. The typo stands out, and it makes searching for "_btn" miss that field. The field is assigned from R.id.overlay_btn during view setup. It gets a deactive colour filter in the reset routine, and it is passed to makeActiveButton when ll_overlay is clicked. It is private, so renaming it to ll_over_btn only touches those places inside the class.

The three seek bar listeners are opacitybar, shadowbar and sizebar. They override onProgressChanged with parameters named seekBar, i and b. Each body only uses i, to derive alpha as progress/1.2, shadow as progress/8, or text size as 64 plus progress. I want to use progress and fromUser, matching the framework's own naming, so the arithmetic reads against the existing comments about mapping progress. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these with named arguments, so the rename is purely local. I'll apply the same reasoning to doInBackground's p0, which becomes params.

In onBackPressed, the AlertDialog.Builder is stored in alertCancelPayment. That name is unrelated to the dialog, which asks "Do you really want to exit?". I'll call it exitDialog. The title, icon, message, cancelable flag, the Yes and No listeners and the final create().show() all stay exactly as they are.

The companion's @JvmStatic helpers setData and NewsetData take parameters named Model and Image. Those read like type names, and Image says nothing about it being a path string. Renaming them to subFrames and imagePath is safe for positional callers, from Java or Kotlin. However, a Kotlin caller that uses named arguments would break at compile time, so I still need to look for call sites that use Model = or Image =. I'm deliberately not renaming NewsetData itself, or the companion fields image_path and model. Those are part of what other classes probably call, and widening this to a public API rename isn't what's asked. addingReEditedImagesToLayouts is private, so its misspelled reEdetedBit parameter can simply become bitmap.

In the loop that resets slots, val check holds the result of bitmap.sameAs(bits), and it decides whether the slot switches to CENTER_CROP. Calling it isPlaceholder matches the existing comment explaining that sameAs compares size, config and pixels. That comment also notes that a real photo whose pixels match the placeholder is treated as one. That quirk is existing behaviour, and the rename neither changes nor endorses it.

Since nothing here alters logic, there's nothing behavioural for a new test to pin down. What matters is that the project compiles, especially any Kotlin callers of setData and NewsetData. A quick manual pass should confirm it: the overlay tab highlights and dims correctly, the three seek bars still adjust alpha, shadow and size of the selected TextSticker, and back still shows the exit dialog.